The service grid in the community manager fragment still calls the old screen-width and dp-conversion helpers, AppConfig and DensityUtils, which the rest of the app no longer uses. The fragment should get screen width and dp-to-pixel conversion from the same shared utilities as the other views. It must keep the grid's two-column sizing unchanged so the service grid builds and lays out as before.

Right now, when the service grid is set up, CommunityManagerFragment sets two columns and sets itemHeight to AppConfig.getScreenWidth() / 2. It then sets the grid height to rowCount * itemHeight * 0.82666665 plus DensityUtils.dp2px(60). Other views in the app are moving to DimenUtil.dip2px for dp conversion, and screens like SplashActivity and ServiceWebActivity are moving from AppConfig to Util. This fragment is one of the remaining callers of the old helpers. I'll swap in Util.getWidth() for the screen width and DimenUtil.dip2px for the 60dp padding, and change the imports to match. I won't keep a thin AppConfig shim, because that would leave two sources of the same values.

The arithmetic has to stay exactly the same. itemHeight must still be set before the grid renders, because getView reads it, and a zero value would give icons zero height. The row count must stay ceil(n / 2). Util.getWidth() probably returns the screen width in pixels just as the old call did, but I still need to check that. If it returns a window or view width instead, every row and the total grid height would change. A test should check that with a known width and item count, for example 9 items on a 1080 px screen, the grid height equals 5 × 540 × 0.82666665, truncated to int, plus dip2px(60).